The register screen, like several other screens, identifies its network requests by bare numbers: 10017 for the register call and 10003 for sending the SMS auth code. Each number appears twice, once when the request is posted and once in onSucceed to pick the matching reply branch. Nothing ties the two together, and the same numbers are repeated across many activities. Request ids should have one shared, named source, so that senders and handlers cannot drift apart and a reader can see what each id means.

Today RegisterActivity posts the register request with the literal 10017 and the auth-code request with 10003. onSucceed dismisses the progress dialog and then branches on those same literals. The auth-code branch starts a TimerCountV2 countdown for any auth-code reply, whatever the status code. The register branch handles the "1" status. The code comments already have to explain what each number means, which shows the numbers say nothing by themselves. BindPhoneActivity, BindPhone1Activity, BindPhoneActivityV2 and MobilePhoneVerificationActivity repeat 10003, and some of them also use 10015 or 20047.

I'm replacing the literals with named constants on the shared Api class in com.lorvabex.util. The auth-code call becomes Api.AUTHCODE_ID and the register call becomes Api.LoginResKindId. A private constant in each activity would also work, but it would leave the same value defined in several places, which is the very drift I want to remove. One shared class is the single source. The constants have to keep the existing values exactly, 10003 and 10017, or I should check that the server and OkHttpModel treat the id only as an opaque tag. I also need to check that no other request in this activity reuses one of those values. The existing comments that still quote "10017" and "10003" should be reworded so they no longer quote the numbers.

The other activities get the same treatment: Api.AUTHCODE_ID, Api.UserPhoneId and Api.WithdrawAuthCodeId. Each one gets the import. A test should confirm that a register reply still reaches the register branch and an auth-code reply still starts the countdown. It should also pin the constant values, so that the two sides of each request stay matched.